The receiver list screen that shows who got a memo, note or dmail, or who is in a chat room, sometimes shows the wrong people. When a second list is loaded before the first server reply arrives, the late reply is still added to the list, so users from the old item show up mixed in with, or duplicated alongside, the new one. This also happens when the chat-room list is filled from a local list while a network load is still running. Each load should show only its own results, and any earlier load that has not finished should be dropped.

Every load method in the fragment (loadReceiveUserMemo, both loadInRoomUser overloads, loadReceiveUserNote and loadReceiveUserDmail) clears mAdapter and then, except for the list-based overload, starts a request through app.taskManager with the same shared getUserListHandler. The comment on getUserListHandler already says that results are appended to the adapter, which is why each method clears first. But clearing only helps with data that has already arrived. If a previous request is still in flight, its response comes back after the clear and the shared handler appends it, so the adapter ends up holding the union of two requests, or rows added out of order. The list-based loadInRoomUser has the same problem: it fills the adapter synchronously, and a pending network response then lands on top of it.

The fix is to cancel the outstanding request before clearing. The async HTTP library's RequestHandle supports that with cancel(true), but the task manager methods GetMemoReceiveUserTask, GetChatInRoomUser, GetNoteReceveUserList and GetDmailReceveUserList currently return void and drop whatever NSBHttpClientUtil.post gives back. So those four need to return RequestHandle by passing on the post result. That change is compatible with existing callers that ignore the return value. In the fragment I keep one RequestHandle field. Each load method cancels it if it is not null, clears the adapter, and stores the new handle where a request is made. The list-based overload only cancels, because it starts nothing.

I prefer this to the other options the code suggests. One is a per-request handler instance or a sequence token that the shared handler checks before appending. That would mean restructuring getUserListHandler and the updateAdapter path for every load type. Another is clearing the adapter again inside the success callback, but that breaks the "append" behaviour the handler relies on and still lets a stale response replace a fresh one if the responses arrive out of order. Cancelling at the source stops the stale callback and also avoids wasted work.

Some edge cases. The field starts out null, so the first load must guard against that. Calling cancel on a handle whose request has already finished should be harmless, so I do not reset the field to null on completion. Cancelling with true may interrupt the running request, and I should check that the handler does not treat a cancellation as a server error that changes the view. The comment says errors are ignored and the loading image stays visible, which is fine when a newer load immediately follows. Because all four request types share one field, switching between types, for example from a memo list to a note list, also cancels the earlier request, which is what I want. I also update the comment on getUserListHandler so it mentions cancelling.

A test should start one load, start a second load before the first responds, and check that the adapter holds only the second result set once both would have finished. The same check applies when a network load is followed by the list-based loadInRoomUser: only the local list should remain.